When an index item has exactly one sale area, its display string comes out as the index name followed by the area name and a closing full-width bracket, with no opening bracket. Single-area items should show the area fully enclosed, like multi-area ones, so the label reads correctly.

The loop over saleAreaItemList builds areaStr by appending each area name. The last-element branch is tested before the i==0 branch. With one element, index 0 is also the last, so only the last branch runs. It appends the name and the closing "）" and never reaches the i==0 branch that adds "（". The existing comment claims the single item gets both brackets, but the code does not do that.

The smallest fix is for the last-element branch to also prepend "（" when i==0, which covers the one-element case. Reordering the branches would not work, because the i==0 branch for size greater than one ends with "；" and would still not close. Multi-area output does not change, since for i greater than 0 the added prefix is empty. I'll correct the comment too. A test should check one area, two areas and an empty list, which yields just the index name.